If a run is started and stopped without the pribenixOn band, the tracker stops paying attention to the band. When the band connects afterwards, the app does not pick it up. Also, a Bluetooth headset that reports no name can crash the connection handling. The band should be recognised whenever it connects, including after a band-less run. Nameless headsets should simply be ignored.

In WorkoutTracker, every place that checks whether a Bluetooth device is the band calls device.getName().contains("pribenixOn") directly. That covers the ACTION_CONNECTION_STATE_CHANGED branch, the older headset STATE_CHANGED branch and the loop over connectedDevices. A headset with no name makes getName() return null, which throws there. I will guard each check with a null test so that a nameless device is treated as "not the band".

The second problem is that stopping a workout without a band unregisters the tracker from the healthset. After that, connectToHealthset only records healthsetDeviceId and asks the healthset to connect, so nothing reports back to the tracker. Re-registering could go in the broadcast receiver, but registering inside connectToHealthset itself with the main Looper covers every path that reaches it. I still need to check that registering an already-registered listener is harmless. In the connectedDevices loop, removeConnectedDevices probably carries on with the remaining devices itself, so continuing the loop would handle devices twice. I will break right after calling it.

The test in RunInProgressTest will start a run, slide to stop, and install NormalHealthsetBluetoothFactory. It then broadcasts STATE_CONNECTED for a device with no name, which must not crash. Next it names the device "pribenixOn", broadcasts again, and waits until the "healthsetId" preference in "workoutTracker" holds the device's address. That pins down that the band gets through to the tracker after a band-less run.